The red-envelope row binding in the daily sign-in list exposes its bottom container as `bottomLayout`, which no longer matches the naming used for state containers in related bindings, where the same role is called `layoutState`. Callers that update a row's claimed/unclaimed display also have no way to read back which envelope a row currently holds. They have to track it separately. The field should be renamed, and the bound envelope should be readable.

Right now `SignRedEnvelopeItemBinding` declares a `bottomLayout` LinearLayout. The constructor assigns it from a parameter of the same name. The class also offers `setRedEnvelope` with no matching getter, even though the generated subclass probably stores the value in `mRedEnvelope`. `PromotionTaskBinding` already moves its status container to `layoutState`, so I am renaming this field and its constructor parameter to `layoutState` as well. That way shared helpers can refer to one name. Constructor argument order stays the same, so only the name changes for positional callers. The generated subclass and anything that reads `bottomLayout` or passes it by name still need a look and an update. The layout XML id probably needs renaming too, so the generated code agrees.

For the getter I return `mRedEnvelope` directly and mark it `@Nullable`, because `setRedEnvelope` accepts null to clear the row. This follows the accessor pattern I am adding to `PromotionSubTaskItemBinding`. A test should check two things: after setting an envelope, the getter returns that same envelope; after `setRedEnvelope(null)`, the getter returns null. It should also confirm that `layoutState` refers to the view passed as the constructor's fourth view argument.